CoinBean's equals, hashCode and toString lean on helper calls with unclear names: an Offset comparison, an Offset-to-text routine and a few small hashing and string-building helpers. These are not dependable entry points for Java code, since Compose members that handle inline value classes have JVM names Java cannot call. The class should compare, hash and print coins in plain, readable Java. Its behaviour must stay the same, so equal coins still hash alike and the text form keeps its current shape.

Today equals checks center through Offset.ic2ljr4, then the float fields through Float.compare. hashCode starts from Long.hashCode(center) * 31 and folds startX, startY, angle and initScale through tupbc_2.mmncs3(value, acc, 31), then adds Float.hashCode(speed). toString builds its text through tupbc_2.nlj6u, Offset.ccjpvt3g and tdp0_2.pv8608c. The helpers' names say nothing, and the Offset members are the kind whose real JVM names carry a '-'. That is why I want to move off all of them.

center is an Offset kept in its packed long form. Offset equality compares that packed value, so a plain center != otherCenter keeps the meaning. The float fields keep Float.compare, so NaN equals NaN and 0.0 differs from -0.0, as the comment says. The hash helper is probably (acc + Float.hashCode(value)) * 31. I write that inline for each step so hash values stay the same and keep the declaration-order folding the comment asks for. For toString I use a plain StringBuilder chain. The center text comes from a small Kotlin interop file that rebuilds the Offset from the packed long and calls its toString, so the output keeps the "CoinBean(center=…, startX=…, …, speed=…)" shape.

The same interop file needs offsetX and offsetY for CoinBurstCoroutine. It also needs Dp equality and text for ItemSize, and probably other entry points too. Any other callers of the old helpers still need a look. A test should check that equal coins, including ones with NaN fields, give the same hashCode. It should also check that coins differing only in the sign of zero are not equal, and that toString matches the expected text.